Loaded WAV clips lose the tail of their sample data, so sounds are cut short slightly. Also, when loading an audio resource fails partway, the opened input stream is left open. Decoded clips should contain the full sample data, and failed loads should not leak streams.

In the WAV_CHUNK_2 case, wavStartOffset is taken just after the data size field, where samples begin. wavDataLen is then set to ChunkSize - 8. For the data chunk, ChunkSize is probably the sample byte count itself, so the 8-byte header is already behind us and subtracting 8 drops the last 8 bytes of audio. I'll use ChunkSize directly. A test should load a known WAV and check that wavDataLen equals the data chunk's declared size. It should also check that the last sample is read.

Separately, the catch block sets rawData to an empty array and returns, but ins is never closed. ins is only a declared local, so I have to initialize it to null before I can close it in the catch. I'll guard the close with a null check, because the failure may come before the stream opens. I'll also swallow any secondary exception so the empty-data fallback still runs.